The date helper in the network library is named DateUtils2, which tells readers nothing about what it does. It should carry a name saying it parses dates from API responses. Every caller in the app should use the new name, and behaviour should stay unchanged.

Several places call static methods on DateUtils2. PrivateModePurchaseActivity calls parseMicrosoftDate on the payload's transaction date and formats the result as MM/dd/yyyy for the confirmation dialog. The other purchase screens, the subscription screen and ResubEligibility also use parseMicrosoftDate. TopSpotCard uses parseUtcMillis, and the pending MatchTalk list uses parseIsoDate. The "2" suffix gives no hint that these methods turn server-side date formats into Date objects, and it suggests there is some other DateUtils to pick from. That matters here because the adapter already uses Android's DateUtils for relative time.

I am renaming the class to ApiDateUtils rather than adding a wrapper or keeping an alias. A pure rename keeps a single entry point and leaves nothing stale behind. The method names and signatures stay the same, so each call site only needs its import and qualifier updated. Parsing behaviour, including null or unparsable inputs, should not change. I still need to search the whole project, including tests and other modules, for any remaining DateUtils2 references. The existing parse tests should simply move to the new class name and keep their current assertions.